Some sync code imports classes under aliases, for example CloudSyncPreferences imported as SyncPreferences. Readers then meet a name that is not the real class, which makes searching and refactoring harder. Callers should use the real class name wherever an alias adds nothing.

In ProjectSyncConsumer, CloudSyncPreferences is imported as SyncPreferences and used only once. That use is the getInstance() call that stores the conflict project's uuid in the preferences after the model is added to CloudConflictProjects.conflictProjectList. The alias hides the real type, and a search for CloudSyncPreferences misses this spot. The same habit appears in ProjectSyncManager, where SolneZaViewModel2 is aliased as SolneZaDownloader, ResultMessage as SyncResult, and so on. So I am dropping aliases across the sync code, not just in this one file.

The fix is a plain import plus the real name at the single use site, so behavior does not change. I keep an alias only where two simple names would clash. In ProjectSyncManager the remote picture repository keeps an alias, renamed to RemoteSolneZaRepository to be clearer, probably because a local solneZaRepository type also appears there. I still need to check every file that used the removed aliases and confirm each compiles. A build is enough. A regression test would only need to show that the conflict uuid still lands in the preferences.